When a live album duration screen or the album music screen opens for an existing album, the screen does not get that album. ScreenManager passes the album's id under "albumId", but those screens read "ids". Both screens need to open on the album they were given.

Today ScreenManager opens LiveNewDurationActivity with either an album or a name. With an album, it puts the album's id under "albumId". The screen that opens AlbumMusicActivity does the same. The comment only says the duration screen opens with whichever of the two extras is given, not which key it reads. So the id lands under a key nobody reads, and the screen probably falls back to having no album. The fix is to put the id under "ids" in both places. Renaming the readers instead would touch more code, and the receiving activities still need a look to confirm they read a long under "ids". The "createsAlbum" path and the no-album, no-name path to LiveNewActivity stay as they are. I also want the comment to state which extra carries what.

A test should start each screen with an album and check that the intent carries the album id under "ids". It should also cover a name only, which should put "createsAlbum" and no "ids". A null album on the music screen should still do nothing.